The cropping task refers to the crop view's resize-option type and its completion callback through short, opaque names (CropImageView.h and view.a). Readers cannot tell what they mean, and the names no longer match the rest of the code, which is moving to descriptive names. The cropping task should use the meaningful names and behave exactly as before.

Today BitmapCroppingTask stores its resize option as a CropImageView.h field, takes the same type in both constructors, and calls view.a(taskResult) on the view it holds weakly once the crop finishes. The names hide their meaning. The field comment already calls it "the resize option used with reqWidth and reqHeight", and the call is the view's async-crop-complete hook. The crop view's resize-option type is being renamed to RequestSizeOptions and the callback to onImageCroppingAsyncComplete. ImageCropUtils.resizeBitmap moves to RequestSizeOptions at the same time, so this task has to follow or it will not compile.

This is a rename only. The completeCalled flag, the null check on the view, the constructor parameter order and the later rule that only bitmap results are freed all stay the same. CropImageView itself has to declare the new names, and every other caller of the old names still needs a look. A test should pin down that cropping with RESIZE_FIT, RESIZE_INSIDE and RESIZE_EXACT produces the same sizes as before, and that the view still receives its completion callback.